In Documents, returning to the first tab (Recent) after visiting another tab shows the files correctly, but the "No Files available" placeholder from the earlier tab can still be showing on top. Only the current list's real empty state should ever be visible, so the screen never contradicts itself.

EmptyRecyclerView keeps one emptyView and calls checkIfEmpty() to toggle it. When a tab switch hands it a different empty view, setEmptyView just swaps the reference. The old view keeps whatever visibility it last had, so a "No Files available" that was VISIBLE for another tab stays on screen even though the list now has items. The fix belongs in setEmptyView. When the previous emptyView is non-null and is a different object from the new one, I set it to GONE before replacing it, then let checkIfEmpty() decide about the new one. Passing the same view again must not hide it. A null previous view must be skipped.

I prefer this to having each tab hide the other tabs' views. The recycler is the only thing that knows which view it last drove. In DocumentsTest, after selecting tab 0 and settling on both file names, I assert that "No Files available" is not among tabTexts(docs).